The crop screen's activity is out of step with the types and calls used by the other editing screens. Its view-model holder is typed with an unclear name instead of kotlin.Lazy. Its page refresh after a ratio change goes through an unclear single-letter adapter method, where the other screens call the standard RecyclerView notifyItemChanged. The chosen-images holder should have the same type the view model's fetch path uses. The crop screen should read and behave like the fit, compress and output-details screens.

Right now ImageCropActivity declares viewModelLazy as s9.b_2, even though it is built as a ViewModelLazy. I want it typed as kotlin.Lazy, the same as the fit, fast-compress and output-details activities now use. Then getViewModel resolves through the standard Lazy contract, and the comment about not reading it before onCreate still holds. I'm leaving the adapter and sheet lazies as s9.b_2 built through b9.d_2.i. They are a separate concern, and the other activities leave theirs alone too. In onRatioSelected, the activity selects the ratio, sets it on the current image and then calls getImageAdapter().e(pagerPosition). I want that spelled as notifyItemChanged(pagerPosition), which the other screens already do. I'm assuming e is the same per-item refresh, and I still need to confirm that on the adapter class so the behaviour stays the same.

In onCreate, chosenImages is created as MutableLiveData and handed to the view model's fetch, which fills it from its IO dispatcher. I'm declaring it as androidx.lifecycle.p_2 because that is probably the type the fetch call and its observer expect. I still need to check the view model's signature and the observer wiring, so the holder passed in is the one that gets observed. A quick test should pin down two things. After a ratio change, only the current pager item is redrawn. After the chosen images arrive asynchronously, the pager adapter is populated.